The DimensionUtils sizing code no longer fits the look-and-feel template model. It still reads the label font, the attribute form element, the attribute form group and the native drop-down element through dedicated per-component getters. The template now exposes its components by type. Font family and style sit on a font face, and size and dimension values are no longer plain ints. DimensionUtils has to read the same settings through the new model so the project compiles again. Default label fonts and business-object attribute sizes must come out as before, because the editor and palette depend on them.

DimensionUtils works out two things from the theme. The first is a label font: it tries the italic variant of the label's family and style, then falls back to the font matching the style, and finally passes the theme's family and style names on unchanged. The second is the default width and height of a business-object attribute widget, which depends on the attribute type and its default style. Text-like, percentage and number attributes, and booleans shown as radio buttons, take the attribute form element's dimensions. Categories take the form group's width. Their height comes from the form element for a DropDown, from the native drop-down element for a NativeDropDown, and from the form group otherwise. Multi-categories shown as MultiSelectBox or CheckBox take the form group's width and height. Every one of these reads goes through getters like getLabel(), getAttributeFormElement(), getAttributeFormGroup() and getNativeDropDownElement().

The cause of the break is the template model itself. Components are now fetched with getComponent and a LnFComponentType. The font style splits into a font face, which carries the family and style name, and a separate font size. The dimension values and the font size are evidently no longer ints, since SizeCalculator, NavigationDragTracker and BOOperation now cast them with (int). This file has to follow the same pattern or it will not compile.

The real decision is the mapping from old getters to component types, and I want to match what SizeCalculator already does so the two calculators agree. The label maps to LABEL. The attribute form element maps to INPUTTEXT, the attribute form group to SELECTIONLIST, and the native drop-down element to NATIVEDROPDOWN, as in BOOperation. I could add a small local helper that fetches the label component once. That would tidy the repeated getComponent(LnFComponentType.LABEL) calls, but the sibling files inline the calls. For a mechanical migration I prefer to keep the same shape, which keeps the change easy to review against the old code.

Edge cases are few. Casting the font size and the dimensions to int truncates any fractional part instead of rounding. With whole-number template values that changes nothing, but it is worth knowing. The italic-then-style fallback keeps its order. On a non-iOS device the native drop-down height is still replaced by the fixed 20. That check still reads the device from the canvas object's project through getPrototypeDevice, unlike BOOperation, which reads it from the simulation settings. Migrating the theme access does not require touching that check, so I leave it alone. The fixed 13 check-box heights stay as they are too. If getComponent can return null for a type missing from a theme, the old getters probably had the same risk. That still needs a look, but it is not something this migration should invent handling for.

Other callers of the removed getters must move in the same way. SizeCalculator, NavigationDragTracker and BOOperation are already being updated, and others probably exist. A project-wide search for getLabel(), getAttributeFormElement(), getAttributeFormGroup(), getNativeDropDownElement() and getFontStyle().getFamily() on templates should turn up the rest.

A test should load a template with known component values and check the computed sizes. Text, number and percentage attributes should get the INPUTTEXT size. A category should get the SELECTIONLIST width, with the INPUTTEXT height for DropDown and the NATIVEDROPDOWN height (or 20 off iOS) for NativeDropDown. A multi-category should get the SELECTIONLIST size. The resolved label font should carry the LABEL family and size. Comparing against SizeCalculator's results for the same attributes would also catch the two drifting apart.